The KYC jobs test still presses some buttons by calling performClick on them directly, or through the fully qualified AppTesting.tap. That includes the Edit confirmation's positive button, the OTP dialog's submit button, the date picker's OK button and the photo tiles. A direct performClick skips what a finger goes through, such as touch handling and whether the view is shown and enabled. So the test can pass on screens a user could not actually operate. The KYC tests should press every button the way the other job tests are moving to, through the shared touch helpers, so they exercise the real path.

In the KYC test, the editor helper mixes two styles. It calls AppTesting.tap on the tvEdit view it looked up itself, then performClick on the alert dialog's positive button, then performClick on the OTP dialog's btnSubmit. pickPhotos calls AppTesting.tap on each tile found by id. The registration flow calls performClick on the date picker's positive button and AppTesting.tap on the form's btnSubmit. The performClick calls are the real problem. They fire the listener no matter how a user could reach the view, so a hidden or disabled button would still "work" in the test. The other job tests are being moved off the same shortcut, with dialog buttons going through tap and list rows through tapItem, so this file should follow.

My plan has two rules. Where the button lives in a fragment's own view and I have its id, I use the existing click(fragment, id) helper, which this file already imports. That covers tvEdit, the photo tiles and the form's btnSubmit. Dialog buttons don't belong to a fragment's view, so click can't reach them. For those I pass the view to tap, imported statically next to click: the alert's BUTTON_POSITIVE, the OTP dialog's btnSubmit, and the b_2 picker's positive button. I can't tell from its name what b_2 is. I keep the cast and the updateDate call exactly as they are and only change how its button is pressed.

Some steps stay as they are on purpose. Typing the OTP with setText on the dialog's etOTP is data entry, not a press. The etDOB field is still opened with a raw ACTION_UP touch event. The onImagePicked callback stands in for the system picker, which no tap can drive. The waits around each step don't change. One risk to watch: tap is stricter than performClick, so a step that only worked because performClick skipped touch handling could now fail. That would point to a real problem on the screen, not in the test. Once nothing else uses the fully qualified AppTesting reference here, the AppTesting import itself may be unused, which needs a look.

As for what the tests should pin down, the behaviour they assert doesn't change. Edit still has to lead, through the confirmation and the customer's OTP, to a KycVerificationFragment whose lists have loaded. Each photo tile still has to upload. The registration still has to reach the OtpFragment. The difference is that every one of those steps is now reached by touching the screen, so each test passes only if the screen can actually be used.